When the client photo preview is shown in the cash register screen, the image file is opened for decoding and never closed. Each preview leaks a file handle. The stream should be released once the bitmap is decoded, and the preview should keep working as it does now.

The preview code in CajaActivity builds a FileInputStream inline inside BitmapFactory.decodeStream, using options with inSampleSize 8. The only handler is a catch for FileNotFoundException. No reference to the stream is kept, so nothing ever closes it. Repeated previews therefore pile up open descriptors until the garbage collector finalizes them. To fix it I hold the stream in a local, decode from it, close it, and then set the bitmap on fotoCliente. Because close() can throw, the catch has to widen to IOException. That also covers FileNotFoundException, so the import changes to match.

I am not using try-with-resources here, although the copyFile code in PantallaPrincipal is moving to it. This keeps the fix small. The trade-off is that if decodeStream threw, the close would be skipped. A null bitmap from a bad file does not throw, though, so the stream still gets closed and the image view just receives null. A test should confirm that opening several previews in a row leaves no handles open and still shows the photo.